The retry callbacks handed to the dialog manager's network-error helpers (such as withManagedNetworkErrorDialogWithBack) no longer resolve as a bare Kotlin lambda. The live contests view model and the other callers need to pass them in a form that compiles, with retry behaviour unchanged.

In LiveContestsFragmentViewModel the contest fetch passes a trailing lambda to withManagedNetworkErrorDialogWithBack, so tapping retry on the error dialog calls fetchContests() again. That relies on Kotlin turning the lambda into the callback type implicitly. The helper's parameter is probably the Action0 interface from common.functional, and that implicit conversion no longer applies there, or an overload now makes it ambiguous. The call needs to state the type itself, so I construct it explicitly as Action0 { fetchContests() } and import Action0.

I could instead add function-type overloads to the dialog manager. But that widens a shared API, and the project already has Action0 to pass. Every other caller of these helpers needs the same wrapping: the Back, Dismiss and Maybe variants in the upcoming, recent, mega-contest, entries, export and live-lineups view models. In the two-argument Dismiss call in the recent contests view model, only the first callback needs the wrapper; the second lambda stays as it is. A test should pin down that a retry from the error dialog still calls fetchContests() again.